The HTTP client that AppModule provides is written against types with unclear short names (w, w.a_2, single-letter builder methods) and a project-local LoggingInterceptor. The rest of the app uses OkHttp's public API: PaymentManager builds its own OkHttpClient with connectTimeout and readTimeout, and code that injects a client expects OkHttpClient. So the module's client cannot be used where that type is wanted. The injected client should be a real OkHttpClient with the same 20-second connect and read timeouts, full body logging, and the existing URL-parameter interceptor.

Right now provideHttpClient returns a `w`. It builds it through `w.a_2`, calling `.a(20000L, MILLISECONDS)` and then `.b(20000L, MILLISECONDS)`, and the comment says both calls take 20000 ms, 20 seconds each. It adds a LoggingInterceptor from the components.interceptor package set to Level.BODY. It then tries to add UrlParamInterceptor with the app's versionCode, and builds with `builder.a()`. What those letters mean is unclear from the names alone. Reading them as connect timeout, read timeout, addInterceptor and build fits how the same setup looks in PaymentManager, which already uses okhttp3 directly. So I'm converting this method to OkHttpClient.Builder with connectTimeout, readTimeout, addInterceptor and build. I'm keeping the timeout values, the interceptor order and the NameNotFoundException fallback exactly as they are, so behaviour doesn't shift.

For logging I'm switching to okhttp3.logging.HttpLoggingInterceptor at Level.BODY instead of the local LoggingInterceptor. PaymentManager is moving to the same interceptor, so both clients will log the same way. I'm not keeping the custom class alive just for this one call site. This probably means the logging-interceptor artifact has to be a declared dependency; the build file still needs a check.

The return type change spreads beyond this method. HttpClientFactory has to become Factory<OkHttpClient>, with its get, provideHttpClient and create signatures matching, and its comment naming the type. Any other injection sites or components that mention `w` still need a look. UrlParamInterceptor must implement okhttp3.Interceptor for addInterceptor to accept it, and that is worth confirming. A test should check that the provided client reports 20000 ms for both connect and read timeouts and that it carries a BODY-level logging interceptor. It should also check that the client still builds, without the URL-param interceptor, when the package lookup fails.